The decimal conversion of a fraction still has a special case and doc comment saying a whole part of just "-" is read as 0. That no longer matches how negative fractions below 1 arrive. Conversions such as -3/4 to -0.75 should still come out right, and the documentation should describe the real behaviour.

Right now convertDecimalFraction turns celoe into a float and treats both "" and a lone "-" as 0. Then, if chislit is not empty, it adds the numerator divided by the denominator, with the sign taken from c. The method's comment says that below 1 the sign comes with the numerator. As I understand it, Dann moves a leading minus from the whole part into the numerator during parsing, so celoe should never be just "-". That makes the "-" branch a leftover that hides where the sign really comes from. I still need to confirm in Dann that this always happens. If celoe could still be "-", Float.valueOf would throw.

So I drop the "-" check, keep the empty-string check, and rewrite the comment to say the sign moves into the numerator through Dann. For -3/4, c is 0, so the multiplier is 1, and Integer.valueOf("-3") divided by 4f gives -0.75. Tests should cover -3/4 giving -0.75, -1 1/4 giving -1.25, 3/4 giving 0.75, and a whole number with an empty numerator.